The method in DistDBServletAccess that fetches a Hydrography object from the servlet leaks the connection's input stream when anything fails partway through. This happens if the response is not valid gzip, if object deserialization throws, or if the cast fails. Repeated failures can tie up connections. The streams should always be released, whether reading succeeds or fails.

Right now the method wraps con.getInputStream() in a GZIPInputStream and then an ObjectInputStream. It reads the Hydrography, sets its latitude and longitude centres, and closes both streams at the end. The close calls are only reached on the happy path. If the GZIPInputStream constructor throws on a bad header, nothing wraps the raw stream, so it never gets closed. If readObject or the cast throws, the wrapped streams are abandoned as well.

I'll keep the raw stream in its own variable and do the wrapping and reading inside a try block. The finally closes the outermost stream that was actually built: stream_in if it exists, otherwise gis, otherwise the raw stream. Closing a wrapper closes what it wraps, so each case needs only one close. Try-with-resources would be tidier, but it's awkward to make it handle a wrapper constructor failing partway through, and this form makes it clear. A test should feed a non-gzip body and a corrupt object stream and check that the underlying input stream gets closed.